The play screens have no way, through the share service, to refresh a shared channel's share (its period and permissions) once playback ends. They also cannot get the token that cloud checks for a shared channel must carry. Without these, shared-device playback can work from stale share state and send cloud requests without proper credentials.

Today ShareServiceImpl delegates to ShareManagerImpl for removing and refreshing share info. The play side, such as the VideoViewModel that rechecks the share period every ten minutes, has no entry point to reload a single channel's share after play ends, and none to fetch a token for that channel's cloud checks. I am adding updateShareStatus, which just forwards to ShareManagerImpl.updateShareInfoByDevice. This keeps the share cache owned by the manager rather than duplicated in the view model.

For getShareToken, the token is the account's own token, returned only when getShareInfoByDeviceId finds a share for that device, channel and doorbell flag. Otherwise it returns null, so callers can tell that this account holds no share. I reach AccountService through ARouter, as other providers do, so the share module takes no hard dependency on the account module. That call can also yield null if the service is missing.

Both methods need declaring on the ShareService interface. A test should confirm null when no share exists and the account token when one does.